The class comment of the Robolectric device-driving test says that after each step it prints the activity, its visible views, its dialog and the toasts shown since the last step. The output should match what the comment promises, so readers do not expect dialog or toast output.

The header comment explains how to drive the harness with -Dsteps (tap, type, scroll, back, link, scan, date, wait, restart) and what it reports after each step. It currently claims that the report includes the current activity and its visible views (id name and text), plus its dialog and any toasts shown since the last step. As far as I can tell, the per-step printing covers only the activity and its visible views, so the dialog and toast part overstates the output. Someone relying on it would wait for toast text that never appears. I should confirm this in the printing code before I edit.

I could make the harness actually report dialogs and toasts. That is a bigger behaviour change, though, and nothing here asks for it. Correcting the sentence so it ends at the visible views keeps the documentation truthful. The rest of the comment, including the -Donboarded, -Dadb, -Dactivity/-Dextras options and the example mvn command, stays as it is. No code or tests change.